The print setting widget, the print data source interface and the multi-page view model now expose Kotlin properties instead of Java-style getter and setter methods. The multi-page print preview fragment still calls the old methods, so it no longer compiles. It needs to use the new property-style API and behave exactly as before. That means the initial print mode, the L3 paper width, hiding the print mode row, the text-mode redraw rules, dimming by print density, the print event, and the page count and function type reported to the printer must all stay the same.

In initPrintSettingView the fragment fetches the PrintSettingView by id again for each call. It calls setLastPageSelectedL3PaperWidth with the L3_PAPER_WIDTH argument, hides layout_print_mode through findCachedView when HIDE_PRINT_MODE is set, and applies the serialized PRINT_MODE. It then syncs the view model with setTextMode, based on whether the view ended up in PrintMode.Text. It also wires the mode, density and print callbacks through setPrintModeChangeListener, setPrintDensityChangeListener and setPrintEvent. Further down, print builds an anonymous PrintDataSource that overrides getPrintFuncType and getCount.

These calls broke because the types behind them moved to Kotlin properties. PrintSettingView now has assignable lastPageSelectedL3PaperWidth, printMode, calculatePrintLength, printModeChangeListener, printDensityChangeListener and printEvent. PrintDataSource declares count and printFuncType as vals. The view model's text flag is a var, isTextMode. The sibling fragments for PDF, A4 pictures and documents are getting the same treatment, so I'll follow their style: assign lambdas to the listener properties and override the data-source members as vals with getters. I could add setter shims back onto the widget instead. That would leave two ways to do the same thing, and the other fragments are being moved off the setters too, so I'd rather not.

The findViewById lookups get a !! because the lookup is now treated as nullable. The fragment already assumed the view exists, so failing fast here matches the old intent. Per the comment, a missing layout_print_mode threw before and still throws. I'm replacing findCachedView with a plain findViewById on the setting view. That only works if layout_print_mode is a real descendant of PrintSettingView. I still need to confirm that in the widget's layout, and that nothing depended on the cache. The explicit empty constructor on the class header changes nothing; the no-arg construction path mentioned in the vm comment is unaffected.

The behavioural details have to carry over unchanged. The view model must be synced from the mode the view actually holds after the default is applied, not from the argument. The listener must set text mode and redraw whenever Text is chosen. For other modes it should only redraw when isTextMode was true, so switching between two non-text modes costs nothing. The density mapping stays as it is: 1 gives 0.5, 2 gives 0.3, anything else 0, written to dataBinding.maskView.alpha. Assigning a listener property replaces whatever was there before, just like the setter did. The fragment registers only one of each, so nothing is lost.

In the data source, printFuncType still reads FUNC_TYPE_NAME from arguments with !!, and count still returns printPageArray.size. The getters must stay computed, not be initialised once. printPageArray could change between building the proxy and reading the value, so eager initialisation would freeze a stale count. The rest of the print path I leave alone, including the event tracking that only the txt and word view models do.

For tests, I'd pin down the observable effects. With PRINT_MODE set to Text, the view model should report text mode after init. Going from Text to a non-text mode should trigger exactly one adapter refresh, and moving between two non-text modes should trigger none. Density values 1, 2 and anything else should give mask alphas of 0.5, 0.3 and 0. HIDE_PRINT_MODE should hide the mode row. The proxy's data source should report the argument's function type and the current page count.